RdmiDevice uses the bare number 4 for the DeviceClassException special code that means "failed, please retry", both where it throws and where it maps to a job completion status. Replace these magic numbers with a named code so the retry meaning is clear and the two places cannot drift apart.

Right now the job-completion handler checks whether a caught DeviceClassException has getSpecialCode() equal to 4. If so, it sets JOBCOMP_FAIL_DO_RETRY; otherwise it sets JOBCOMP_FAIL_DO_NOT_RETRY. The debug-breakpoint path in the data transfer code throws new DeviceClassException(4) when __debugBreakPoint falls before the current chunk's start offset. The thrower and the catcher agree only by sharing a literal, and the JOBCOMP_FAIL_DO_RETRY status set when the check passes is the only thing that explains what 4 means. I'd rather refer to DeviceClassException.EXPECT_FAILED_RETRY at both sites. I'm assuming that constant exists on DeviceClassException with the value 4, and I should confirm that before relying on it.

This is purely a readability change, so behaviour must not change. Any other code that throws or checks special code 4 probably should move to the same constant too, and I still need to search for that. A test should check that a DeviceClassException carrying this code still leads to JOBCOMP_FAIL_DO_RETRY, and that other codes still lead to JOBCOMP_FAIL_DO_NOT_RETRY.